The cast dialog handler's members have been renamed. The link to its owning controller, the shared field that carries the genre string into the media info, and the method that hands a stream to a connected cast device all have new names. The stream choice listener for featured anime still uses the old names, so the project no longer builds. I want this listener to use the renamed members and behave exactly as before: open embeds, resolve supported hosts, cast when a session is connected, show the player chooser, or play in the internal player.

The listener handles a click on a stream choice for an anime from the featured area. It first copies the movie's genre names into a shared field on the handler's owning object, one after another. Then it branches on the selected stream of the first episode of the first season. An embedded stream opens EmbedActivity. A stream with supported hosts gets a ResolveCallback installed on the shared stream resolver, which then resolves the link. If a connected CastSession is passed as the payload, the episode and link are sent to the cast device. If the user's settings ask for a player choice, a chooser dialog is built. Otherwise a MediaInfo2 is created and EasyPlexMainPlayer is started with it under "easyplex_media_key" and with the movie under "movie". Every step except the cast call reaches through the handler's enclosing object for context, settingsManager, streamResolver, media and the genre field.

The problem is that those members no longer exist under their old names. The handler now reaches its controller through a field called controller, not outer. The string the genre loop fills and MediaInfo2.create reads is now subtitleUrl, not mediaGenre. The casting entry point is now showCastEpisodeQueuePopup, not startCasting. The reason behind the name subtitleUrl is unclear, since it still holds the last genre name here. I keep the data flow as it is and only follow the name. Writer and reader in this file must both switch to it. If only one did, the media info would pick up a stale value from elsewhere.

I could add forwarding accessors with the old names on the handler so the listeners stay untouched. That would leave two names for the same state and keep the old vocabulary alive. The sibling listeners, ChoiceClickListener and CastOrDialogListener, are being moved to the new names at the same time, so doing the same here keeps all the call sites consistent. The change is purely mechanical: every handler.outer becomes handler.controller, the genre field becomes subtitleUrl, and the casting call becomes showCastEpisodeQueuePopup. The arguments and their order stay the same.

The edge cases stay as they are. With no genres, the loop writes nothing and the previous value stays in the field. The resolver still holds a single callback, so a later click replaces the earlier one. The cast branch still checks for a null payload before casting it and calling c(). The dialog's layout params still take effect only after show(). I am not changing any of this. I only make sure the renamed field is the one that both the loop and the fallback MediaInfo2.create touch.

Other code has to line up too. The new ResolveCallback receives this handler and probably reads controller, media and subtitleUrl itself, so it needs a check that it uses the new names. The handler and controller classes that define these members need a look to confirm the exact spellings. This includes showCastEpisodeQueuePopup taking an episode, a session, a URL and the movie. Other references to outer, mediaGenre or startCasting across the project should be searched for. ChoiceClickListener also now reads DEFAULT_TYPE where it read MAX_COUNT, which is a separate rename there.

A test should first confirm that the build compiles. Beyond that, it should pin down the routing. An embed stream starts EmbedActivity with the "link" extra. A supported-host stream installs a callback on the controller's resolver and resolves that link. A connected session goes to showCastEpisodeQueuePopup with the first episode and the stream link. The fallback path starts EasyPlexMainPlayer with a MediaInfo2 whose genre slot holds the last genre name written to subtitleUrl.